The shopping cart adapter does not build against the real support library. It calls RecyclerView, ViewHolder and color-lookup methods by short, unclear names (a single-letter call on the recommend grid, f() inside several click handlers, and a color helper under an odd support package) that do not exist in the published API. The recommend section also binds its product list through an adapter that probably does not fit the cart's recommend item type. The cart screen should compile and behave as intended using the standard library API. It should keep tracking row clicks, activity label colors and the recommend grid correctly.

Today CartAdapter mixes ordinary framework calls with calls whose names are unclear and do not match anything in the support library. In onCreateViewHolder the recommend holder's RecyclerView gets a GridLayoutManager with two columns, then a SpacingDecoration through a method called a. The activity label color comes from android.support.v4.c.d_2.c. Every click handler in the holders reads its row through f(). None of these resolve against the real RecyclerView, ViewHolder or support-v4 classes, so the file cannot compile. The same pattern appears across the project: RecommendFragment uses r() and a(...), HomeAdapter uses d_(...) and single-letter ConvenientBanner calls. This is one consistent cleanup, not a local bug.

For each call I read the context to decide which real method it means. Passing a SpacingDecoration to a RecyclerView can only be addItemDecoration. A static two-argument call taking a context and a color resource and feeding setTextColor is ContextCompat.getColor. A no-argument int call inside a ViewHolder's click listener that is then range-checked against cartList is getAdapterPosition. I map to these standard names and do not add wrappers or helpers. The other files are being moved to the same library names, and a shim would only hide the mismatch.

The recommend binding is a separate issue. It builds a HomeRecommendAdapter from a List<CartListNewVo.RecommendBean.ListBeanX> and calls setListener(recommendListener). Elsewhere, HomeRecommendAdapter is built from the fragment's recommends list and wired with setOnCartClickListener and setOnItemClickListener. It is probably not typed for the cart's list and probably has no setListener. I switch this bind to HomeRecommendAdapter2, which I need to confirm accepts this list type and exposes setListener. The comment about building a fresh inner adapter on each bind stays true, and I keep that behavior.

On edge cases, getAdapterPosition can return a negative value when a holder is not bound or a layout is pending. Each handler already guards with p >= 0 and an upper bound of cartList.size() before indexing, so a tap during an update returns or does nothing instead of crashing. I keep those checks as they are. The item decoration is still added in onCreateViewHolder, so each recommend holder gets it once rather than on every bind, and spacing does not stack on rebinds. The height calculation from list size and 262dp per row is left untouched.

For the color branch, the gift-package title still gets orange_ff6600 with bg_orange_round, and anything else gets maincolor with bg_maincolor_round. Only the way the color is resolved changes. ContextCompat.getColor also handles API levels where the context's own getColor is not available, which matters on older devices.

A test should check that the file compiles against the support library. Tapping the check frame, an item's controls, the clear button and the other rows should act on the cartList entry at the tapped position. A gift-package label should show the orange text color while other labels show maincolor. The recommend section should render two columns with 5dp spacing, and its items should reach recommendListener. I also still need to check that no other unclear calls remain in this file's parts I am not touching.